Several screens open the destination screen, and each one builds its own intent with hand-typed extra keys for coordinates, address, title and POI id. A typo or a missed key in any of them breaks that screen without warning. All callers should build this intent the same way, through one shared entry point.

Today SpecialSearchItemHandler saves the search history on IO and reloads the child search. It then makes an Intent for NavDestinationActivity and adds "DESTINATION_LATLNG", "DESTINATION_ADDRESS", "DESTINATION_TITLE" and "DESTINATION_POIID" itself. The same four string keys are repeated in the POI click listeners, ClickAction, ItemCallback and AddressClickHandler. Nothing ties them to what the activity's initView reads. So I'm adding a static factory on NavDestinationActivity that takes context, LatLng, address, title and poiId and returns the intent. Since it returns the Intent, callers that also need "DESTINATION_COMEFORM" set to "1" can chain putExtra onto it. They don't need a separate parameter for a flag that only some callers use.

In this handler the call becomes one line, with the same values as before: the poi's lat and lng, address, name and pid. The Intent import goes away. Each caller's own address text, such as ClickAction's city-district-snippet string, stays exactly as it was. A test should check that the returned intent targets NavDestinationActivity and carries all four extras under the expected keys.